In the city picker list, a row that is still loading shows "加载中" but keeps the tap handler from whichever city was previously bound to that recycled row. Tapping it picks the wrong city. Rows still loading should not react to taps at all.

Right now onBindViewHolder asks host.getItem(i) for the city. When it gets one, it sets the joined city, province and country text and attaches a new CityPickClickListener for that city. When it gets null, it only sets the placeholder text and leaves the click listener alone. RecyclerView reuses view holders, so a holder that last showed a real city keeps that city's listener. A tap on the loading row then picks a city the user never saw. The comment even says "no new click listener", which admits the old listener survives.

The fix is to clear the listener with setOnClickListener(null) in the null branch and to tighten the comment to say there is no click listener. A listener that checks for null at tap time would also work, but clearing it at bind time is simpler and keeps the rule in one place. Passing null probably leaves itemView marked clickable, though without a listener a tap does nothing. A test should bind a holder to a city, rebind it at a position where getItem returns null, and check that a click does not pick that city.